The sticker scanner's "choose the vendor" button should lead to the older wizard's vendor and model grid as its own screen. Today the grid adapter is tied to the large device connection wizard activity, so the vendor choice cannot be reached without it. The grid should search, drill into a vendor's models, and continue the wizard once a model is picked.

Today the vendors adapter takes a DeviceConnectionWizardActivity in its constructor. It uses that activity only to get the layout inflater and to read the top padding dimension for the "all vendors" row. ScanBarcode's openCameraVendors also starts that same activity. Because of this, the vendor grid only exists inside the big connection wizard. I am pulling the vendor and model choice out into a dedicated CameraVendorsController in the camerachoose package. It is a BaseWizardActivity, and the adapter needs to accept it.

I could widen the constructor parameter to a plain Context, since the constructor only calls getSystemService and getResources. I am keeping it typed to the controller instead, because the adapter lives beside it and serves only that screen. The old import goes away, and ScanBarcode's intent now points at the new controller. It keeps REORDER_TO_FRONT and sets qr_button_state to false.

A Robolectric test should cover the full path:
- Open the grid from the scanner and check that the vendor rows appear and the QR button is hidden.
- Search "vista" and check that it matches both the vendor and its model.
- Tap a vendor to show its models, and press back to return to the vendors.
- Pick a wired model and check that it is stored in WizardContext and leads to the serial input.